The XML helper class and several related classes are cluttered with casts that do nothing. Local byte arrays start as a null that is cast to byte[], and values taken from collections that are already typed with generics are cast again to the type they already have. The compiler and IDE flag these as redundant, and they make the code look as if the collections were untyped, which misleads readers. I'd like these needless casts removed across these classes so the code reads cleanly. Behaviour, output and exceptions must stay exactly the same.

In XmlUtil, two methods that turn a document string into bytes start with byteArray set to a null cast to byte[]. A null literal can be assigned to any reference type, so that cast has no effect at compile time or at run time. The rendering code does the same kind of thing with collections. It casts the first element of tempNodeList to LinkedMap, the result of nameMapping.get(currentTag) and xattrMapping.get(currentTag) to HashMap<String,String>, map lookups to String, and nodeList.get(i) to TreeNode. Because the new code assigns these values with no cast, the collections must already be declared with those element types. So every one of these casts only restates a type the compiler already knows.

The cause is simply leftover noise. The real cost is that a reader takes the casts as a sign the containers are raw or loosely typed, and starts doubting the generics. The same kind of cast appears in the other helpers that get document bytes and read response or request mappings, such as HttpService, XConfigurationDocument, XmlDocument and DomFragmentHtmlParser. I'll clean them all in one pass so the style stays consistent. Other casts in HttpService are different. key = (String) iterator.next() and key = (String) it.next() act on raw Iterator variables, so there those casts are not redundant. Typing those iterators would be a separate, larger change, and I don't want to mix it into a behaviour-neutral cleanup.

I could have gone the other way and kept the casts while adding @SuppressWarnings, or leaned on unchecked raw types. That would hide the warnings without fixing anything. Removing the casts lets the generic declarations carry the type information, and the compiler will still catch any real mismatch.

For edge cases, it helps to remember that the compiler inserts its own checkcast wherever a generic get is used. Dropping the explicit casts therefore changes neither the bytecode behaviour nor where a ClassCastException would surface if a map were ever polluted with the wrong value type. Null results behave as before: tempNameMap == null, tempKeyValue == null and value == null still lead to continue. A missing xattr value is still appended as before. Where the code turns a document string into bytes, the byteArray initialisation is purely cosmetic, because the getBytes call inside the try still assigns it.

For verification, the project has to compile cleanly with no new unchecked warnings. Any existing tests around XmlUtil's rendering, and around the response and request mapping lookups in the other classes, should pass unchanged. A focused check I'd want is one that renders a small node tree with name and attribute mappings and compares the output exactly. It should include a case where a group has no nameMapping entry and is skipped. A second check should look up a missing key through the mapping getters and confirm that an empty string comes back rather than null.